In the claims date-range filter of ClaimsViewModel, the lambda local holding each claim's filter date is named `d`. The name says nothing about what it holds. It should have a descriptive name so the filtering code reads clearly, with the filtering behavior left exactly as it is.

The filter in ClaimsViewModel has three branches on `claimSearch.start` and `claimSearch.end`: both set, only start set, only end set. Each branch filters `filterClaimData` with a lambda that stores `it.filterDate()` in a local `d`, compares it inclusively against the bounds, and passes the result to `updateList`. The logic is fine. The single-letter name just makes the comparisons harder to scan, and any linter rule against short identifiers would probably flag it.

I'll rename `d` to `date` in all three lambdas and leave the comparisons untouched. The `>=` and `<=` bounds stay as they are, and so does the case where both bounds are null, which falls through with no branch taken. I considered folding the three branches into one predicate, but that would change the structure beyond a rename, so I'm not doing it here. Because behavior doesn't change, the existing filter tests should pass unchanged. Any tests that still need checking would be ones pinning inclusive bounds at start and end.